When RawXMLAnnotation prints annotated text as XML, the body text goes out unescaped. Text containing &, < or > yields malformed XML that cannot be read back. Printing a document and reading it again should give the same text and the same annotation spans.

In printLayers, attribute values already go through a replace chain for &, " and <, and a comment says so. The body text between tags, though, is printed with a plain pw.print(text.substring(position, nextPos)). Input such as "AT&amp;T" is unescaped to "AT&T" when it is read, but it is written back raw, so the output is not well-formed. I'll escape &, < and > in that segment, with & first so that the other entities are not escaped twice. I'm adding > even though attributes leave it out, because "]]>" is not allowed in body text. The comment needs to describe both cases.

Escaping only changes the output bytes. The position and nextPos bookkeeping stays on the unescaped text, so span offsets are untouched. The test should take an XML document with &amp; and &lt; inside and outside a tag, print it, and check that the output matches the input exactly. It should then re-parse that output and compare the text and the first layer.